The generated binding classes, including the frame image binding, look up child views through an unclearly named helper in the appcompat widget package. They should use the standard view binding child lookup instead, so the code is readable and relies on a supported API.

Right now, bind in FrameImageBinding finds textTitle first, then imageFilter, by calling p_2.u(rootView, id). If either result is null, it breaks out of the missingId block and reports the missing ID by resource name. The name p_2.u says nothing about what it does. It also ties this class to an unclear helper, while the sibling bindings are moving to ViewBindings.findChildViewById. I am swapping in that call, which returns null for an absent child, and replacing the import. I am not adding a local wrapper, because the library already provides the lookup.

The lookup order stays the same. textTitle is still checked first, so if both children are missing, the title's ID is still the one reported. A child whose view type does not match the cast still throws ClassCastException instead of taking the null path. I should still check whether anything else in this file refers to p_2, and confirm that the viewbinding dependency includes ViewBindings.

A test should cover two cases. First, a layout with both children binds successfully. Second, a layout missing both children raises the missing-view error naming the title's ID.